GestureViewManager and its Builder expose several names for the same thing. The builder's settings are reachable as both `state` and `config`. A view can be attached through `addView` or `bindView`. A controller can be set through `setController`, `setPinController` or `setCallbackForwarder`. A manager comes from `build` or `create`. The screen state is changed through `setState`, `setMode`, `setStatus`, `setUnlockMode` or `h`, and GestureState's mode also answers to `gestureMode`. Callers in the lock fragments each pick a different spelling, which makes the code harder to read and search. Please settle on one name for each operation and move every caller to it.

Today every alias simply forwards to another member. `Builder.config` returns `state`. `bindView` calls `addView`, and `setPinController` and `setCallbackForwarder` call `setController`. `create` calls `build`. `GestureState.gestureMode` reads and writes `mode`. On the manager, `setMode`, `setStatus`, `setUnlockMode` and `h` all call `setState` with the same argument. None of them adds behaviour, so nothing is gained by keeping them. The cost is real, though: PasswordFragment uses `gestureMode`, `bindView`, `setPinController` and `create`, while PatternFragment uses `state` and `setCallbackForwarder`. The same code reads differently depending on who wrote it.

I keep `config` rather than `state` on the Builder. The GestureState doc already says it is filled through `[Builder.config]`, and the manager has its own `state` field, so a Builder property with the same name would be confusing. I keep `mode` rather than `gestureMode`, because `mode` is the backing `@JvmField`. I keep `addView`, `setController`, `build` and `setState`, since those are the members that do the work. `Builder.config` becomes the real field, and `addView`, `setController` and `build` write to it or read from it directly.

Since the aliases disappear, every caller has to move in the same change. That covers PasswordFragment, PatternFragment, CallbackForwarder's `setMode(2)` and BaseLockFragment's `setUnlockMode` calls. Other callers probably exist, so I will search for each removed name, including the short `h`, which is easy to miss, and for Java callers of `gestureMode` through its getter and setter. The values passed must stay exactly the same. A test should build a manager through the remaining API and check that mode, views in slots 1, 2, 4, 8 and 16, the indicator listeners and the controller all reach the manager's state. It should also check that `setState` still drives the controller as before. A full compile is the main guard against a missed caller.